Session cache nodes written to ZooKeeper are currently readable and writable by any client that can reach the ensemble, so anyone can read or tamper with Shiro session data. Cache entries and their parent path should be open only to the user set in the `zookeeper.auth` property (digest `user:password`). Clients without that identity should be refused.

Right now `ZooKeeperCache` creates both the base path nodes and each key node with `OPEN_ACL_UNSAFE`, and the pooled clients from `ZookeeperPoolManager` connect without credentials. I want every pooled connection to register digest auth from a new `zookeeper.auth` property, and every node to be created with `CREATOR_ALL_ACL`, so the creating user holds all permissions and nobody else gets any. That is simpler than building explicit ACL lists by hand, but it only works if auth is added before any create, which is why the factory has to do it. Deployments will need the new property set, and the test setup probably needs it too.

While touching this, the check-then-create sequences can race between pooled clients. A `NodeExistsException` on a key should fall back to `setData`, and on a parent node it can be ignored. A node vanishing between the exists check and the read should return null instead of a `CacheException`. `remove` should also return the previous value. The test should open an anonymous client, read a cached key, and expect `NoAuthException`.